The default `groups` and `dependsOn` arrays in the test config record are built with an array type whose size is given as `(int) 4294967295L`. That cast is hard to read and hides what size is meant. The defaults should plainly declare an open (unsized) string array.

Right now the record initializer stores fresh ArrayValue instances for `groups` and `dependsOn`. Each one is built from `new BArrayType(BTypes.typeString, (int) 4294967295L)`. Casting 4294967295L to int truncates it to -1, so the runtime already receives -1. The problem is readability, not behaviour. Someone reading it could take it for a real 4-billion-element bound, or think an unsigned size is meant. Writing -1 directly states the intent. I'm treating -1 as the unsized sentinel BArrayType expects, but I should confirm that in its constructor.

I'll leave the rest alone. Each array is still created by its own call, so the separate-instance guarantee in the comment holds, and the `-1L` passed to ArrayValue stays as it is. The string defaults stay as they are too. Other generated records may carry the same cast and are worth a look. A test should check that `groups` and `dependsOn` default to empty, open string arrays and that they are distinct instances.